When the network request in the video course tab fails or times out, it never gives up. It keeps resending silently instead of reporting the failure, so the screen can wait indefinitely. A failed attempt should stop and reach the error handling right away.

The `StringRequest` here uses an anonymous `RetryPolicy`. `getCurrentTimeout` gives Volley a 50000 ms timeout, and `retry(VolleyError)` has an empty body. Under Volley's contract, `retry` must throw when no further attempt is allowed. Returning normally means "try again", so I expect the network layer to loop on every timeout or retryable error, each time waiting up to the same timeout. The error listener then probably never fires. The existing comment only notes that the reported values never change between attempts, which misses the real effect.

The smallest fix is to rethrow `error` from `retry`, so the first failure ends the request and goes to the error listener. I could swap in a `DefaultRetryPolicy` with zero retries instead. I am keeping the custom policy so its reported values stay as they are, and I am updating the comment to match. A test should force a timeout or server error, then check that the request is sent exactly once and the error listener is called once.